The folder's image list misses real pictures. Files with upper-case extensions such as D.JPG, and bitmap (.bmp) files, should be listed and should open in the image viewer like any other photo. Also, if the folder is deleted while the list screen is paused, coming back should show an empty list rather than stale entries or a crash. Both cases come up easily with camera and scanner files.

The list activity, MainListImagVideo, fills the static imagUrl from the chosen folder. It probably decides what counts as an image with a case-sensitive extension check that knows only a few lower-case suffixes, so D.JPG and e.bmp are dropped. On resume it probably rescans the folder. When the folder is gone, listFiles returns null, and the code probably either throws or keeps the old list. The fix I want is a case-insensitive extension check that includes bmp, plus a null-safe rescan that clears imagUrl when nothing can be read. Lower-casing the name before testing the suffix is simpler than adding upper-case variants one by one.

For the test, I place D.JPG and e.bmp in Camera next to the existing fixtures and give them modification times at opposite ends. The listing must come out as D.JPG, a.jpg, ccc.jpg, bb.jpg, e.bmp, which shows both new files are included and that the date ordering still holds. Clicking the first row has to start MainShowImage, proving an upper-case file is handled as an image and not as a video. Then I build a fresh activity, delete every file in the folder and the folder itself, and run pause and resume. imagUrl must end up empty. The test needs an ActivityController so it can drive that lifecycle. Other screens that classify files by extension may need the same case-insensitive rule, which still needs a look.